Auto-fitting a column's width does not move the columns to its right in the view. Their on-screen position stays where it was, so the grid is laid out wrong until something else forces a relayout. The same area has related faults. Frozen or split panes that share a row or column band do not scroll together. A failure part-way through a repaint or a row-height update can leave paint or format-change state unbalanced. Hovering outside every pane can break the hyperlink lookup. Resizing and scrolling should always leave every pane consistent.

The visible symptom is in the column-width routine's finally block. It always closes the format-change bracket with endFormatChange(false, true, 0, saveBeginCI). It then re-notifies the book with notifyModified across the whole sheet, but only when updateColList is false. That is backwards. When a width was actually set, or "all" was true, the sheet is not re-notified, so the column layout is never rebuilt and the columns after the auto-fitted one keep their old pixel positions. When nothing changed, the whole sheet is notified for nothing. I flip the test to updateColList and fix the comment so it says what the code does. I keep the notification rather than invalidating the layout directly, because that is the path the rest of the view already reacts to.

While reading nearby code I found the pane-sync loops have an indexing slip. They iterate i over the four panes and select those sharing the column band ((i & 2) == (pane & 2)) or the row band ((i & 1) == (pane & 1)). But they call setFirst and clear scrollToEnd on panePainters[pane], the active pane, every time. The row loop also compares panePainters[pane] in its condition. The companion panes never receive leftCol or topRow, so split or frozen panes drift apart. Each of these should use panePainters[i].

In the repaint path, the catch around beginPaint and refreshRowsOrCols decrements paintDepth and then calls endPaint(pane). endPaint probably does its own decrement, which would make paintDepth go one too low after any failure. That needs a quick check of endPaint before I drop the extra decrement.

The other routine that opens sheet.beginFormatChange(true, false, saveFirstRow, 0) only closes it, and only calls endPaint when beginPaint is set, at the very end of a long body. Any exception in between leaves the sheet inside a format change and the pane mid-paint. I wrap the body in try and move endFormatChange and the conditional endPaint into finally. The existing inner beginNotify/endNotify pairing stays as it is.

The hyperlink hit-test passes getPane(x, y) straight to getPainter. A point outside every pane can give a negative pane, so I return false early in that case. For the test, I add a case to ViewFormatTest. It puts long text in a cell of column 2 and records the pixel rectangle of column 3. It then calls setColWidthAuto on column 2 and waits with an empty SwingUtilities.invokeAndWait, because the view probably relays out only after handling the notification. Finally it asserts that column 3 now starts beyond its old right edge. That pins the inverted condition directly.